The generated Dagger factories, NotificationStateCombinerFactory among them, implement a local TypedProvider and take InstanceProvider arguments in their static create methods. They should follow Dagger's own factory contract, so that components and other generated code can hand in Dagger providers and treat each class as a Dagger Factory.

Today NotificationStateCombinerFactory implements TypedProvider<NotificationStateCombiner>. Its static create method takes four typed InstanceProvider parameters, for Feature, NotificationStateSource, AntiphishingIssueProvider and CoroutineDispatchers, and passes them to the constructor. The fields featureProvider and stateSourceProvider are raw InstanceProvider. get() casts what each provider returns, for example (CoroutineDispatchers) dispatchersProvider.get(). That ties the class to a local provider abstraction instead of Dagger's, so callers that hold dagger.internal.Provider values cannot pass them to create. I will make the class implement dagger.internal.Factory and have create take dagger.internal.Provider, importing both.

I am keeping this to the public surface, the implemented interface and create's signature, and leaving the raw fields and casts in get() alone. create then hands Providers to a constructor whose parameters may still be InstanceProvider. So I still need to check that the constructor accepts them, by widening its parameters the way the ResourcesFactory change widens its constructor, or because the types are compatible. The same conversion goes across CreatorFactory, ThreeDependencyFactory, ResourcesFactory, CacheDirectoryFactory2 and VfbFactory, and any call sites of create probably need a look too. A test should build the factory through create with Dagger providers and check that get() builds a NotificationStateCombiner from their values.